When the permission screen is opened with a permission that belongs to none of the known groups, such as READ_CALENDAR, that permission still ends up with an entry in the page list. It should get no page of its own, but it must still be requested from the system along with the others.

The loop over requestPermissionList looks up each permission's group through PermissionList.get. It adds that group to presentPermissionList, with a matching false in shownView, the first time the group appears. For a permission outside the groups, the lookup probably returns null. That null is then added as if it were a group, so the pager gets an extra page with no real type behind it. That page is probably blank, or it breaks when the adapter tries to draw it. The fix is to skip null types when building the pages. I don't want to drop unknown permissions from the request itself, because the app still needs them.

The request most likely draws on requestPermissionList directly rather than on the pages. I still need to check that, so that skipping a page doesn't also skip the permission. I'll also look at what happens when every requested permission is outside the groups and no pages are built at all. A test should ask for READ_CALENDAR with WRITE_EXTERNAL_STORAGE, expect one page in the ViewPager, press "다음", and check that two permissions are requested.